The Room access code in our task classes, this one included, calls its statement and adapter methods through one-letter names such as a(), d() and g(). Those names do not match the acquire, release and insert methods that Room's public API documents. As a result a reader cannot tell what each call does without outside knowledge, and the calls may not line up with the library we build against. I want every such call to use the proper Room method names, with behaviour unchanged. That includes when statements are acquired and released and how transactions are bounded.

In MultiOperationTask there are two kinds of branch. The delete branches take a SupportSQLiteStatement from a SharedSQLiteStatement through a(). They bind parameter 1 with bindNull when the owner id is null and bindString otherwise, then run inside a transaction. In the finally block they call endTransaction and then hand the statement back through d(). The insert branches call g() on an adapter with the list argument, then setTransactionSuccessful, and always reach endTransaction. The database calls here already use the readable names. Only the statement and adapter calls are terse, so their meaning depends on knowing what a, d and g stand for.

The fix is to call the real API names: acquire on SharedSQLiteStatement, release when returning the statement, and insert on the adapter, which is probably an insertion adapter. I could keep the short names and add comments, or wrap them in small helpers. Either way the call sites would still not match the documented Room methods, and readers would keep paying the translation cost. A direct rename at each call site is the smallest change, and it keeps every branch's structure intact.

Several other callables repeat the same patterns and need the same treatment: DeleteByKeyTask, ListWriteTask, DatabaseTransactionCallable, ListInsertTask and IdUpdateCallable. Some of them also use c, k, p and u for beginTransaction, endTransaction, setTransactionSuccessful and executeUpdateDelete. Comments in this file still mention k() and u(), and they probably need a look so they match the new names. Two oddities should stay as they are. releaseStatement is the same object as the adapter the statement came from. The unused database2 locals sit beside the database actually used.

Tests should pin down behaviour that must not move. The statement has to be released to the same adapter it was acquired from. Release has to happen after endTransaction, including when the update throws. A null owner id has to bind null at parameter 1. A list insert has to commit only when it completes, and end the transaction in either case. Each branch should still return Unit.INSTANCE on success.